If the splash screen is closed or destroyed during the first two seconds, the delayed navigation still fires afterwards and runs initData against a dead activity. That can lead to unexpected navigation or crashes. Leaving the splash screen early should cancel the pending navigation.

Right now SplashActivity posts an anonymous lambda that calls initData to a fresh Handler with a 2000 ms delay, and nothing keeps a reference to either. onDestroy already cancels countDownTimer when it exists, but it cannot reach the pending post. So the runnable still fires after the activity is gone, and the Handler's queue keeps the activity alive until then. I can't cancel what I never stored. So I'll hold the Handler and the Runnable in final fields, post the stored runnable, and call removeCallbacks in onDestroy next to the timer cleanup.

Calling removeCallbacks after the runnable has already run does nothing, so the normal path is unaffected. The delay and the target method stay the same. A test should pin down that destroying the activity before two seconds means initData, and so navigation, never runs. A second test should confirm that normal startup still navigates after the delay.